The RecyclerView view holders, TrolleyAdapter's included, still put explicit casts such as (ImageView) and (TextView) on every findViewById lookup. These casts are redundant with the generic findViewById and clutter the constructors. The lookups should read without casts and behave exactly as before.

In TrolleyViewHolder the constructor looks up check, pic, name, price and count through view.findViewById, casting each result to ImageView or TextView. findViewById is probably generic in the SDK level this project builds against, returning a type inferred from the assignment target. If so, the casts add nothing, and lint or the IDE likely flags them as redundant. I want to drop them here, and in the same pattern across the other adapters: RecommendedCourseAdapter, JournalismAdapter, TeacherAdapter with its RatingBar, GradeSubjectAdapter with its LinearLayout, and the rest. That keeps the codebase consistent and avoids a half-done cleanup.

The field declarations and the ids stay the same, so the inferred type is whatever the field already is. A mismatched layout would still fail with a ClassCastException, just as the explicit cast would, so behaviour doesn't change. The toggle listener and the rest of the constructor are left alone. Nothing new needs a test. A compile plus the existing UI checks, such as tapping a trolley row to toggle its selection in shop mode, should confirm that nothing has shifted.